Parsing an ACS challenge response throws when challengeSelectInfo or messageExtension is present but is not a JSON array, for example null or an object. These fields should then be treated as absent so the rest of the response still parses.

Right now the adapter checks only that the key exists and that a deserialization context is present before calling getAsJsonArray on challengeSelectInfo and messageExtension. Gson's has() returns true for a key whose value is an explicit JSON null, and getAsJsonArray casts the element. A JsonNull, a primitive or an object therefore fails the cast, probably with a ClassCastException, and that one malformed field takes down the whole response. I can fix this by also requiring jsonObject.get(key).isJsonArray in each of the two guards. Any non-array then falls to the existing else path, which gives null, the same as a missing key or a null context.

I could wrap the parse in a try/catch instead, but that would also hide real errors from the element deserializers. Checking the type is narrower. Tests should show that a JSON null, a string and an object for each field give null without throwing, that other fields still parse, and that a valid array still deserializes as before.